The composable wrapper lambdas in the widgets code use a project-local Composer type and inconsistently named helpers (changedFlags, resolveKey, unclear short names) to adjust changed flags. They should use the standard Compose runtime Composer and one consistently named flag helper. That keeps call sites uniform and type-compatible with Compose.

OptionalIconLambda casts its raw composer argument to app.compose3.Composer. It then converts two changed words through ComposerUtils.changedFlags. The first word gets its low bit forced with this.changed | 1. The second, changed2, goes through as is. flags is passed raw to AccountStatusWidgets.renderBadge. Sibling wrappers use the same idea under other names: resolveKey in some, unclear i2 helpers in another. That mix of helper names for one operation, plus a non-standard Composer type, is what needs fixing.

I'll switch the import to androidx.compose.runtime.Composer and call ComposerUtils.updateChangedFlags at both sites. I'll keep exactly which word gets the forced low bit and leave flags unconverted, because renderBadge's parameter order and bit semantics must not shift. Renaming only this file would break compilation, so every caller of changedFlags and resolveKey has to move together. That includes the Kotlin ScreenContentLambda and the wrappers that still use Modifier. I should probably check that renderBadge itself now takes the runtime Composer. A test should pin down that updatedChanged carries the low bit while updatedChanged2 does not.